Calendar-taking date and time methods in the Sybase driver do not behave as JDBC describes. Today `setTimestamp(i, ts, cal)` and `setTime(i, t, cal)` ignore the calendar's zone when sending the value. The reading side, `getTimestamp/getTime/getDate(i, cal)`, does not turn the stored wall clock back into the right instant either. Values should round-trip through a calendar so that code working in a non-default zone stores and reads the correct moment.

Right now `BaseStatement.setTimestamp` with a calendar builds its `DateTimeValue` with a null calendar, so the calendar argument does nothing. On the read side, the `Calendar`-taking `getLocator`, `getDate` and `getTime` in `BaseData` pass `cal` into `new DateTimeValue(ts, cal)` while converting the object. The result sets and callable statements then rebuild a `Timestamp` via `Timestamp.valueOf(dt.toString())`. That goes through the default zone, so the stored wall clock is never read as a time in the calendar's zone. I want one clear rule. Writing with a calendar sends the value's wall clock in that zone. Reading with a calendar treats the stored parts as a time in that zone.

To get there, `BaseData` keeps the plain overloads as the conversions that ignore the calendar. The calendar overloads wrap them: `DateTimeValue.convertToCalendar` for the locator, and `adjustDate`/`adjustTime` for dates and times. `ArrayResultSet` and `CallableStatementBase` then use `dt.toTimestamp()` instead of reparsing the string. On the binding side, `TdsParameter.bind` turns a `java.util.Date` that has a `calendarValue` into its wall clock in that zone. It yields a `java.sql.Date` or a 1970 time-of-day timestamp, which also covers `setTime`. `setTimestamp` passes the calendar into `DateTimeValue`.

The test should pin down several things, using GMT+5 and a fractional second. A plain `getTimestamp` sees the shifted wall clock, and the calendar read returns the original instant. The same holds for time. `getDate` with the calendar gives midnight of that day in the calendar's zone.